The binding constructors build their component array by calling the static `p` helper through `ViewDataBinding`. That helper should be called from its actual home, `androidx.databinding.w_2`. Every binding class, both Java and Kotlin, should call it the same way so the project compiles cleanly.

Right now `ToolbarFragmentBindingImpl(View)` forwards to the private constructor with `ViewDataBinding.p(view, 3, null, sViewsWithIds)`. That static helper is probably owned by `w_2` in `androidx.databinding`, not by `ViewDataBinding`, so the call needs to reach it there. I'll import `androidx.databinding.w_2` and call `w_2.p` with the same arguments: view, count 3, null includes, `sViewsWithIds`. The simplest fix is to change the call site rather than add a forwarding method on `ViewDataBinding`. A forwarder would leave two routes to the same helper. I'm keeping the `ViewDataBinding` import because the file probably still uses it elsewhere.

The same swap applies to every binding constructor that calls this helper. That includes the Java impls like `PinPadBindingImpl`, `ConfirmDialogBinding` and `ToolbarLayoutBinding`, and the Kotlin ones like `OrderDetailsBinding2` and `ExternalNewsFragmentBinding`. Each keeps its own count and its includes argument. A test should inflate this layout and check that the three slots still map to the same views.